The strategy that drops the last step of a path rejects absolute paths. Given APath(AbsPath(...)), which is the simplified form of a path starting at the root, it fails as if there were nothing to drop. This breaks any use that needs the parent of an absolute path. It should drop the final step inside the absolute path, and when only one step follows the root it should give APath(RootPath()).

Right now remove$Last$Step_0_0 handles Step and AbbrStep chains under APath. It walks right-nested chains, rebuilding APath(Step(a, b)) from APath(Step(a, Step(b, c))) and collapsing APath(Step(a, c)) to APath(a). Any other constructor fails, and that includes AbsPath(p). An AbsPath is really Step(RootPath(), p) with the root implied, so it has a step to drop, and failing on it is wrong. Probably the mmt2sql parent-location lookups trip over this for absolute paths.

I'll add an AbsPath case alongside the existing ones instead of rewriting AbsPath into Step(RootPath(), p) and reusing the Step branch, because that would change the shape of the result. If the inner term is a Step or AbbrStep, I call invoke on it recursively and wrap the result back in AbsPath, and the failure propagates through popOnFailure. Otherwise only the root remains, so the result is RootPath(). I need to check how invoke treats a bare Step without an APath wrapper, because the recursion depends on it. The class comment should describe the new case. Tests should cover AbsPath with a single step, AbsPath over a chain, and an AbbrStep chain, and they should confirm that APath(RootPath()) still fails.